The start harness cannot drive the app's voice messages. The "hold" command only does a fixed long press, so there is no way to hold a record button for a chosen time, and nothing stands in for the microphone or speaker. Playback goes unreported. Scripts sent to a web page are reported only after a "js" command, and only the last one. Touches also land on hidden or off-screen views without complaint.

I want "hold NAME 5s" (and "hold LIST N 5s" for a row) to hold for that long. A recording should last as long as the hold. Each sound played should be printed with its length and whether it came from the speaker or the earpiece. Every script sent to a page should be printed, whatever command caused it. Touching a view that is not on screen should be an error.

Right now the "js" command saves the page's WebView and its last loaded URL and evaluated script. Then report() compares them by reference and prints a "js:" line if they changed. That has two gaps. It only looks when "js" was the command, so a tap that makes the app call evaluateJavascript goes unseen. And since only the last value is kept, several scripts from one command show up as one. I'll shadow WebView's loadUrl and evaluateJavascript and add a note each time they are called with a script. That covers every command and every script, and the saved page fields can go. Shadows are static classes, so the notes list has to become static. The shadows get registered through @Config on the runner class.

For voice, the app records with MediaRecorder and plays with MediaPlayer, I assume. Robolectric's ShadowMediaRecorder writes nothing. I'll extend it so that stop() writes a real AMR-NB file: the header "#!AMR\n", then one 0x7C no-data byte per 20 ms of uptime since start(). The file length then encodes the duration. On the playback side, ShadowMediaPlayer.setMediaInfoProvider can turn the file back into a duration of (length − 6) × 20 ms, floored at zero for an empty or missing file. An event at offset 1 notes "sound: NAME, N s, speaker|earpiece", using AudioManager.isSpeakerphoneOn. A flag keeps that note to once per MediaInfo, even if the player is restarted. This is simpler than mocking durations per file, and it keeps recorder and player consistent without the harness having to know file names.

A hold needs a length the user picks. I'll accept a trailing "Ns" token as seconds. Otherwise the hold stays at twice the long-press timeout, as now. I'll then check what remains for a trailing row number. That keeps "hold LIST N" working and allows "hold LIST N 5s". During the hold I idle the main looper and also sleep the thread for the same time. The app might time the press with SystemClock or with the wall clock. If the two disagreed, a 5-second hold could record 5 s but be judged a tap, or the other way round. Because of the sleep, touch() now throws InterruptedException.

Touches on views that aren't shown are the other problem. find() falls back to findViewById over all roots, so it can return a hidden view. touch() then sends the event straight to that view at its own centre. That succeeds even though no user could do it, and it hides mistakes in a scenario script. I'll drop the fallback and make touch() throw when spot() gives no position.

row() also needs rework, because a row must now really be on screen. For AbsListView it currently calls setSelection once and idles. For RecyclerView it scrolls, then forces a measure and layout by hand. Neither checks that the row ends up visible. I'll loop up to ten times. Each pass takes the shown row, checks it has a spot on screen and is still the same view on a second lookup, and otherwise scrolls and idles for 100 ms. After ten passes it throws "no row n". Plain view groups still return the n-th child directly.

To check this, I'd run a scenario where holding the record button for 3s and then playing the message prints a sound line of about 3 s. The earpiece/speaker label should follow the app's audio routing. A tap that makes the app send a script should print "js:" even though it isn't a "js" command. Holding a row further down a list should scroll to it first. Touching a view that isn't shown should fail with an error instead of silently acting. I still need to confirm that every way the app plays a file reaches the provider as a path DataSource, since the field read assumes a file path.